The daily check-in dialog has no test for a user who taps the sign button before the check-in info has loaded. That early tap should not leave the dialog stuck: once the info shows, the next tap must still sign in and update the day count.

The account tests already log in and drive dialogs through Robolectric. None of them covers a tap on the check-in dialog's sign button while its info request is still in flight. That window is easy to break. An early tap could, for example, set a busy flag or fire a sign request with no state, and the later real tap would then be ignored. I only want to pin the behaviour down, so the work is a single new test next to the others. No production code changes.

The test logs in, builds ProfileEditorTwoActivity so the dialog has a host, then shows a DailyCheckInDialog and clicks btn_sign at once. It waits with the existing waitFor helper until tv_check_num reads "0", meaning the info has arrived and the early tap did not count as a sign-in. It then taps again and waits for "1". Checking the text rather than internal state keeps the test tied to what the user sees.